The product selection popup no longer fits how its callers and the item model are written. The sort popup on the rent screen passes a one-argument click lambda and reads the popup's own list from inside it, but the popup still expects a two-argument callback. The popup also reads and writes each item's checked flag and id through getter/setter calls that no longer match the model. Both need to line up so this screen and the game goods list build and the sort/filter selection keeps working as before.

Right now PopListView takes a callback typed as a plain function of the popup and an index, stores it in a lateinit field, and calls it with the popup and the adapter position when an unchecked row is tapped. After the callback it clears every item's check flag, sets the tapped one, refreshes the adapter and dismisses. A tap on an already checked row does nothing. The same file's selection-by-id path clears all flags and checks the item whose id matches. Everywhere it touches BasicBean it uses getCheck(), setCheck() and getId().

The rent screen writes its callback as a one-parameter lambda and refers to datas directly, which only works if the popup is the lambda's receiver. So rather than changing that caller to take two parameters and go through a popup argument, I make the callback a function type with PopListView as receiver taking the index. That matches the AlriLixMoreView style, where click lambdas also run with the popup as receiver. The call site inside the popup can stay as block(this@PopListView, position), since a receiver function type accepts the receiver as its first argument. I rename the constructor parameter to onClick so it no longer shadows the field it fills.

The BasicBean accessors probably now need property syntax; I switch to check and id as properties here and in the game goods list, where both popups clear and re-set their flags. The behaviour stays the same: the callback still runs before the flags move, so datas still shows the old selection inside it. A test should pin that tapping an unchecked row fires the callback once with the right position and leaves exactly that row checked, while tapping the checked row fires nothing and keeps the popup open.